The single-line text entry dialog still uses the old UI helpers package, which the rest of the UI is leaving, and it declares itself a MediaOptionsViewModel rather than a dialog-id provider like the other dialogs. It should build against the relocated helpers and return the entered text under "edit_text" to its parent the same way the other dialogs return results.

Right now EditTextDialogFragment imports hideKeyboard, showKeyboard and MediaOptionsViewModel from the plain helpers package and implements MediaOptionsViewModel. It is unclear why a dialog fragment would be a media-options view model. The other dialogs identify themselves through DialogIdProvider, and this fragment's result delivery through setDialogResult probably depends on that role. The keyboard helpers and DialogIdProvider now live under app.ui.helpers, and other fragments are switching their imports the same way. So the fix is to swap the supertype for DialogIdProvider and point the imports there, rather than keep a local alias or a second copy of the old package.

The relocated setDialogResult probably hands its block the result Bundle as the receiver rather than as a parameter, so `it.putString` becomes plain `putString`. I want to confirm that signature before relying on it. Behaviour must not move. Valid text still sends DialogActionType.POSITIVE with "edit_text" and then calls dismissAllowingStateLoss. Text that fails isTextValid still sends nothing and leaves the dialog open. A test should pin both paths and check that the parent receives the exact string. I still need to look for other callers of the old helpers imports. Some helpers, such as setVisible, appear to stay in the old package for now.